The settings screen fails silently when something goes wrong. If a network request fails, the loading dialog simply closes and the user gets no explanation. If the "about software" request returns an unsuccessful response, nothing is shown either. The notification toggle also doesn't behave as intended. Users should see a readable error message for both cases, and the notification light and auto-cancel behaviour should actually take effect.

In SettingActivity, each onErrResponse callback only dismisses loadingDialog (and customDialog in the first callback) and then returns, so a Volley failure leaves the user with no feedback. The "关于软件" success handler opens the HTML page only on the success path, and when the response isn't successful it quietly does nothing. I want to toast a readable message in all of these places. For Volley failures I'll use VolleyErrorHelper.getMessage(error, mActivity), which is the helper the other activities are adopting in this same sweep (FeedbackActivity, SetPasswordActivity, RegistrationCodeActivity and others). For server-side failures I'll toast data.msg, which is what the server returns. I'm using the base class's showToast and not ToastMgr here, to match the pattern elsewhere in this sweep. I should still check that data.msg is never null for that branch.

The notification bug is separate but lives in the same file. The code assigns Notification.FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL to notification.defaults. Those constants belong in notification.flags, because defaults expects DEFAULT_* values, so the current assignments mean something else or nothing. Switching the field to flags fixes that. I'm not touching the rest of how the bare Notification is built here. A test should check that a simulated Volley error and a non-success about-response each produce a toast, and that the posted notification carries the right flag for each toggle state.